The flow that reports whether the premium welcome (unboxing) screens are available ends in a call that does not resolve, so the use case probably does not build. It should build and emit only when the availability result actually changes, so collectors are not re-triggered needlessly.

In GetPremiumWelcomeScreensAvailabilityImpl, the result comes from combining several source flows into one boolean: isGeneralUnboxingEnabled && isParticularUnboxingEnabled. The chain ends with `.r()`, imported as `kotlinx.coroutines.flow.r`. The purpose of that name is unclear, and it does not match any operator I know of in that package, so I expect a compile failure. The intent is clear enough, though. `combine` emits whenever any source emits, and because the result is an AND of two flags, many upstream updates leave the boolean unchanged. Dropping those repeats is what the tail of the chain should do, so `distinctUntilChanged()` is the right operator.

I am not reaching for `stateIn` or `shareIn`. `stateIn` also deduplicates, but both need a scope the use case does not own. `conflate` does not filter equal values at all. The first value still always passes. The existing comment says the unboxing feature toggle is read on each emission rather than observed, and that stays true: a change to the toggle alone still produces no new value. A test should check that upstream emissions giving the same boolean yield a single emission, and that a real flip yields a new one.